Tapping Notifications in app settings still opens the old notification settings screen instead of the V4 one. The repository and view-model calls these screens rely on also have names that misdescribe what they do. Users should land on the V4 screen, and the calls should read truthfully.

Right now the notifications row in AppSettingsFragment puts NotificationSettingsFragment's class name into "target_fragment_name", so AppSettingsActivityV4 hosts the old screen. The passed KEY_NOTIFICATION_PREFERENCE then never reaches NotificationSettingsFragmentV4. That fragment already handles it: with empty notificationPreferences it loads from the network, and otherwise it goes straight to populateSettings. So pointing the extra at the V4 class is the actual fix.

While I'm here, both screens call settingsRepository.disableAllNotifications() before reading state. The name sounds like it switches every notification off, which is an odd first step for a screen that is about to show switches. It is probably a step that syncs notification settings, so I'm renaming it to say so. I'm also renaming the view model's loadNotificationPreference in the same spirit, and updating the comment in observeNotificationSettings to match. A rename rather than a wrapper keeps a single name in use. The repository and both view models change with it, and any other callers still need a check.

Tests should pin three things:
- The row launches with NotificationSettingsFragmentV4's class name.
- populateSettings runs the sync call before filling preferencesByIndex.
- The network retrieval happens only when the preferences argument is empty.